The login presenter tells its view about "code sent", "login succeeded" and "login failed" through callbacks the login screen's view contract does not seem to provide. The code will not build cleanly, and the screen cannot reliably react to these outcomes. Each outcome should reach the screen through the view contract it actually implements.

LoginPresenter2 is typed on FullView. It calls view.onCodeSent() after a successful code request, view.onLoginSuccess() after saving the token and refreshing user info, and view.onLoginFail() when the server reports a failure in onFail2. Those names probably are not part of FullView, which I still need to confirm. The login activity's failure handler, onLoginFailed, was a plain method and not an override, so it could never have been reached through the view. I could add three login-specific methods to FullView, but every FullView implementer would then have to carry them. Instead I map the outcomes onto the generic callbacks: onSuccess2 for "code sent", onSuccess for "logged in", and onRefresh for a server-reported failure.

Other implementers such as LoginActivity1 and ChangePasswordActivity need an onRefresh override, even an empty one. The showError path still only dismisses loading and must not call onRefresh, and the comment should name the new callback. A test should check four things: a successful code request shows the toast, dismisses loading and calls onSuccess2; a successful login saves the token before onSuccess; onFail2 calls onRefresh; the error path does not.